Guide-loading code is spread across several places, and its names are misleading. Guide fetching lives on the player activity, and the status callback is named progressListener even though it receives general status lines. Consolidate guide loading in TvGuideLoader with clearer names, so callers read naturally and future changes stay in one place.

In updateChannelList, before calling downloadGuide or refreshGuide on the IO dispatcher, I set TvGuideLoader.progressListener to a lambda that writes each message into status.value. Afterwards I clear the status and call onRefreshed. TvGuideLoader is now being reorganised. It holds the fetchGuide logic that used to be on ActivityPlayer. runPendingClears becomes resumeStarClears and loadProvider becomes refreshGuide. The status sink is now a static Function1 named log, described as receiving status lines while a guide is filled or downloaded. Once progressListener no longer exists, this file won't compile. So both call sites need to assign TvGuideLoader.log instead.

The lambda itself stays the same, and status.value is still reset to "" afterwards, so the UI behaviour should not change. I'm only renaming the assignment. I'm not adding an adapter or a compatibility alias, because that would keep the old name alive. A test should check that messages sent through TvGuideLoader.log during a guide download or refresh appear in status, and that status is empty once the load finishes.